During depth conversion, the findTimeBounds log shows the wrong first and last barometric times, with dates far from the real ones. It also reports the offset added to the depth file's start time in "seconds", which is the wrong unit. The log should show the true baro time range and name the unit correctly, because people use it to diagnose alignment between depth and baro data.

In findTimeBounds I log the first and last entries of baroTimeData by casting each to long, multiplying by 1000, and wrapping the result in a Date. The times in this array are probably already in milliseconds. The same method compares channTimeData[i] directly against baroTimeData values and passes `added` to ULGHelp.AddMillisecondsToCalendar, which points that way. So the extra multiplication inflates the timestamps by a factor of a thousand and the logged dates come out absurd. The message after the calendar adjustment also says "Adding ... seconds to depth FST", but the value goes through a milliseconds helper, so the wording misleads anyone reading the log.

The fix is to drop the multiplication and pass the raw millisecond value straight to Date. I also change the message to say milliseconds. I am not changing `added` or the calendar logic, because the computation is consistent. Only the logging misreads the units. This touches only log output, so the bounds in startEndIndices stay as they are. A test or manual check should confirm that the logged first and last baro times match the actual dataset range.